The fullscreen video chrome client types its action bar controller as `android.support.v7.app.a_2`, an unclear name that does not match the support library's public ActionBar type. It should take and store the ordinary support ActionBar, so callers can pass the one their activity provides and the code builds and reads cleanly.

Today `FullscreenChromeClient` declares the `actionBarController` field as `android.support.v7.app.a_2`. The four-argument constructor takes a parameter of that type and chains to `this(webView, tag)` before assigning it. Callers in an `AppCompatActivity` probably hold a `getSupportActionBar()` result, which is an `android.support.v7.app.ActionBar`. That type should appear on the field and the parameter. The same kind of cleanup is going on across the project: `FragmentActivity` instead of `h`, `Strings.nullToEmpty`, Volley's `StringRequest`. So I switch both spots to `android.support.v7.app.ActionBar` and keep the fully qualified style the file already uses, rather than adding an import or a wrapper interface.

The field and constructor are only part of it. Every place in this class that calls into `actionBarController`, probably hiding and showing the bar around fullscreen video, needs a look to make sure it uses ActionBar's public method names. Call sites of the constructor also need checking. The controller stays unset when the two-argument constructor is used, so any existing null handling has to be kept. A test should build the client with a real support ActionBar and check that entering and leaving fullscreen hides and then shows it.